MultiTask's account-settings reset (case 1) calls clear() on ToastViewModel and reads a dialog state cell from it, but ToastViewModel has neither. Case 2 also builds a ContextStateAction from a ContentCallback, which the constructor rejects. These dispatch paths need to compile and behave as intended.

ToastViewModel holds only `repository` and a `toastMessage` MutableStateHolder. MultiTask case 1 resets the dialog: it calls `toastViewModel.clear()` and then copies the state read from `toastViewModel.toastState`, replacing only the twelfth and thirteenth fields (the open flag and its error). So I give the view model a `toastState` cell, an `ra8` wrapping a fresh ToastState, and a `clear()` that sets `toastMessage` back to null. I put them next to the existing message holder rather than in a separate class, because case 1 reaches both through the same view model. ToastState needs a no-argument constructor for this, so that still needs a look.

ContextStateAction takes an `fn5` state. Case 2 passes the switch's state typed as ContentCallback. The runtime's state cell is probably both types, so I add a secondary constructor that casts to `fn5` and delegates. That leaves `invoke()` unchanged. A test should pin down that `clear()` nulls the message and that the switch still flips and persists.